The test classes' doc comments and section markers refer to "jobs" by number, such as "Jobs 51-53, 2, 58-60, 6, 7". Readers have no easy way to look those numbers up, so the numbers say little. The comments should instead say in plain words what behaviour each test class covers.

Right now the Javadoc on AccountTest opens with "Jobs 51-53, 2, 58-60, 6, 7" and only then lists the topics in brackets: log in, register, expired session, passwords, settings. MemberCentreTest begins the same way with its own list of job numbers. Inside AccountTest a "// jobs" marker separates the helpers, such as the one that builds a MemberActivity, from the tests like logsInWithMobileAndPassword. The numbers point to an outside list that someone reading the test cannot see, and they will go stale. I'll keep only the plain description: "Logging in, registering, an expired session, passwords and settings, then the forms' rules". I'll also rename the marker to "what a user does".

This changes comments only, so no test behaviour moves and there is nothing new to test. Other test classes probably carry the same job-number headers, so I should search the test sources for "Jobs" and "// jobs" and treat them the same way.